The banner indicator dots in the special store and special goods screens are positioned by a bare magic number passed to the banner library. That is hard to read, and the reader cannot tell which gravity it means. Both screens should state the intended centered placement explicitly.

Right now SpecialStoreActivity calls banner.setIndicatorGravity(1) right after attaching a CircleIndicator, and SpecialGoodActivity does the same. The literal 1 only makes sense to someone who knows the youth banner library's internal encoding of indicator directions. It also ties our code to that encoding staying the same. The intent is to center the dots, so I want the call to say that.

The library provides named constants in IndicatorConfig.Direction, and CENTER is the one matching the current behaviour. I'm fairly sure it maps to 1, but I should confirm that against the library version in use so the dots don't move. I'm using the library's constant rather than defining our own, because that keeps us aligned with the library if its values change. SpecialGoodActivity gets the same edit so the two screens stay consistent. A quick visual check of both banners, showing the dots still centered at the bottom, is enough verification here.